On the emoji panel, the big emoji button shows up but tapping it does nothing. Tapping it should turn the big emoji strip above the panel on or off, so users can show or hide large emoji images without leaving the keyboard.

In FunContentBasePresenter's bind, the big emoji view is only made visible when the model is an EmojiModel and hidden otherwise. It gets no click listener, so the button does nothing. The strip's on/off state already lives in FunTopView: disableSwitch and enableSwitch store "key_fun_top_switch_state" and post FUN_UPDATE_TOP_SWITCH_ICON. The presenter has no reference to that view, though. So I'll post a FUN_TOP_SWITCH_STATE_UPDATE FunEvent on the EventBus rather than wire the presenter to FunTopView. That matches how the rest of the fun panel talks between its parts.

This depends on a subscriber for FUN_TOP_SWITCH_STATE_UPDATE that flips the state. I still need to check whether one exists, or add one, probably next to FunTopView's switch handling. The new FunBigEmojiAdapter fills the strip and posts KEYBOARD_CODE_TEXT when an item with a non-null emoji is tapped. A test should confirm that one tap on the button posts exactly one toggle event, that two taps return the strip to its original state, and that the button stays hidden for non-emoji models.